The expert "my video" screen works, but its code is hard to read because of poor names. The loop that deletes the files of selected videos calls a whole array of paths `videoPath`. The selection check takes an anonymous `i` and compares it to an `integer`. The method that loads saved recording paths builds a list named `favorList`, apparently left over from another screen. The adapter's bind method uses `i` for the row position. A single-use `bitmap1` local is also kept around. The code should say what it means, with no change in behaviour, so it matches the cleanup in the sibling video screen.

This activity lists the recordings an expert has saved. `getList` reads the count stored under "EnvironNums" from a per-account preferences file and collects each "item_" entry. Each entry is a comma-separated string of file paths. When the user deletes, the code splits every selected entry on commas and calls `FileUtils.delete` on each piece. On the first failure it shows the failure toast and returns. `isHave` checks whether a position is among the adapter's selected positions. `onBindView` shows or hides the selection checkbox based on `editStatus` and sets the thumbnail from the first path in the entry. It reads the duration with a `MediaPlayer` and opens the player screen when the row is tapped.

Nothing here is broken. The trouble is that the names mislead. `videoPath` is singular but holds an array, and that is confusing because `onBindView` also has a `videoPath` that really is one path. `favorList` suggests favourites, but the list holds recording paths, so I'll rename it `paths`. In `isHave`, `i` and `integer` say nothing, so they become `position` and `selectedPosition`. The array becomes `videoPaths`, and the loop variable stays `path`. The sibling `MyVideoActivity` uses the same names, so the two screens will read the same.

In the adapter, `onBindView(XViewHolder holder, int i)` becomes `position`. The lambdas capture it in three places: both `setItemSelected` calls and the click listener's `getDatatItem`. They must all be renamed together. A missed spot would either fail to compile or quietly bind to some other `i`. The parameter is already effectively final, so capturing it in the lambdas still works. I'll also inline the `bitmap1` local into the `setImageBitmap` call. That leaves `android.graphics.Bitmap` unused, so its import goes. I won't touch the oddly spelled `getDatatItem` or `PlayViedeoActivity`. They are declared outside this file, and renaming them would go beyond a local cleanup.

I also considered bigger fixes the code hints at. These include moving the `MediaPlayer` duration lookup and thumbnail decoding off the bind path, or merging the duplicated path-loading and deletion logic with `MyVideoActivity`. Each would change behaviour or cross files, and this task is only about readability. So I'll keep every statement, condition and early return as it is. The inlined bitmap is evaluated at the same point as before, so nothing reorders.

For edge cases, a `null` entry from `getString` still flows through unchanged, and so does an entry with one path and no comma. The deletion loop still stops at the first failed delete, which can leave earlier files in the same entry already gone. That was true before and is still true after. `isHave` still compares an `Integer` with an `int` via `==`. This unboxes, so the comparison is by value and renaming doesn't change it.

Because this is only renaming, a test should confirm that behaviour is unchanged. Save a few multi-path entries in the preferences file and bind the list. Rows should show the first path's thumbnail, a duration and a modified time. Toggling selection should flip the icon, and tapping a row should pass the full comma-joined entry as "path". Deleting selected rows should remove every file in those entries, and a failed delete should still show the toast and stop.